PhotoActivity's onCreate is cluttered. It stores the favourites set and the intent extras in throwaway locals, and it calls getIntent().getExtras() a second time even though it already holds the bundle. I want it tidied up with exactly the same behaviour, so the startup path is easier to read.

Right now onCreate clears listFavoris, reads the FICHIER string set into a local Set, and adds that set to the list. Later it takes the extras Bundle, null-checks it, and copies "list" into a local ArrayList. It then reads "position" through a fresh getIntent().getExtras() call into a local int before assigning listImages and positionDepart. Those locals do nothing, and the second extras lookup ignores the bundle variable that was just null-checked. I want to read straight from sharedPreferences.getStringSet and from bundle.getStringArrayList and bundle.getInt, and drop the Set import once it is unused.

This must not change behaviour. With no extras, listImages and positionDepart keep their old values. The clear() before addAll still stops a repeated onCreate from duplicating favourites. The null default passed to getStringSet is untouched, and whether the surrounding check rules out a null set still needs a look. A test should check that the list and position from the intent reach the pager, and that favourites load without duplicates.